Across the app, many places cast values to a type they already have. Examples are `(View)` around `findViewById` or `inflate` results, and casts on `Long` or generic list elements. These casts add noise and trigger lint warnings. I want them cleaned up with no change in behaviour.

In GroupSettingActivity, `view_for_third_app` is assigned `(View) findViewById(R.id.view_for_third_app)`. `findViewById` already returns a View, so the cast adds nothing. It is flagged as redundant and clutters the setup code. Other files have the same pattern in adapters, fragments and custom views, both on `findViewById` and on `inflate`. There are also `(Long) memberId`, where the comment says memberId is already a Long, and `(MultiAccount) list.get(position)` on what is probably a typed list.

The fix is simply to drop each cast. I leave the real downcasts, such as `(LinearLayout)` and `(ListView)`, alone. Those are needed while the code targets an API where `findViewById` is not generic, and switching the whole project to generic lookups would be a much bigger change. The `remove(memberId)` case needs care. It still resolves to `remove(Object)`, because the argument's static type is Long, so removal stays by value. Nothing needs a new test beyond a clean compile and the existing screens still behaving the same.